Four editor test classes each carry their own private copy of the same "save and close" routine. Each copy presses the back button, tears down the activity, and reads back the single saved note. The copies drift easily, and their shape is misleading. Each takes an activity argument, but the teardown it performs always uses the class's controller field, so a caller could pass one activity and destroy another. I want one shared routine that all editor tests use. It should take the thing it actually tears down, so that the activity it clicks and the activity it destroys can't differ.

Right now EditorJobsTest, EditorMoreJobsTest, EditorMediaJobsTest and EditorFormatJobsTest each define a private `saveAndClose(NoteDetailActivity activity)`. The bodies are the same. Each clicks `activity.binding.imgBack`, then calls `controller.pause().stop().destroy()` on the enclosing class's `controller` field, then runs `idle()`. After that it queries `NoteDatabase.getInstance().queryNotes(1, "", null, 0)`, asserts there is exactly one result, and returns `getNoteById` for it. So four classes each own a copy of the same persistence check.

The duplication is the obvious cost, but the signature is the real problem. The method pretends to work on whatever activity it is given, yet the lifecycle half ignores that argument and uses the field. In EditorMoreJobsTest some tests hold more than one activity, such as `first`, `reopened` and a second `activity` after the widget click. A call like `saveAndClose(reopened)` only behaves as intended if `open(...)` has reassigned `controller` to the activity that was just opened. That is probably true, but nothing in the helper's signature says so.

My fix is to keep a single helper in EditorJobsTest and make it `static` and package-visible. It will take `ActivityController<NoteDetailActivity>` and derive the activity from `controller.get()` for the back-button click. With that, the clicked activity and the destroyed activity come from the same object by construction. The other three classes static-import it and pass their `controller` field. I considered keeping the activity parameter and passing the controller alongside it, or moving the helper into JobTestSupport. The first keeps the mismatch possible. The second is reasonable, but the helper's siblings `block` and `savedBlock` already live in EditorJobsTest and the other classes already reach into it, so keeping it there is the smaller move.

Every call site changes from passing an activity to passing `controller`. That includes the ones inside EditorJobsTest itself, and the reopen and widget cases in EditorMoreJobsTest where the local variable had a different name. For those cases I need to confirm that `open(...)` in each class updates the `controller` field before the call. Otherwise the helper would click back on a stale activity. I'll check each `open` overload rather than assume. Afterward, imports need tidying. `java.util.List` goes away in the three satellite classes, and `Note` and `NoteDatabase` go from EditorMediaJobsTest. EditorFormatJobsTest still uses `NoteDatabase` for reopening, so that import stays there while `Note` goes. EditorMoreJobsTest still uses `Note` as a local type. Each class gains the static import.

The helper's behaviour should otherwise stay exactly as it is: the same query, the same single-note assertion, the same re-fetch by id. Tests that save twice, like the PDF remove flow and the widget rename flow, still expect one note in the database after the second save. That holds because they reopen the existing note rather than create a new one. I should watch that the one-note assertion still passes there once the controller-based call is in place.

No new test is needed. The existing editor tests are the specification, and they should pass unchanged in what they assert: font name and path, font size, background path, PDF and image block content, shared text, widget title, styles and upcoming items. What they pin down is that the shared helper saves through the same back-button path and returns the persisted note. The two-activity flows are the ones most worth running, to confirm that destroying through `controller` hits the activity the test just edited.